In the config status window's row-colouring code, the value read from the hidden status column is held in a variable called "type". It actually holds the status text that decides each row's colour. The name misleads anyone reading or changing the colouring rules. It should carry a name that matches what it holds, with no change in behaviour.

The renderer override converts the view row to the model row and reads hidden column 11 as a String. Then, unless enableOrderingToggle is selected, it checks in order for "OK", "IN" and "FAIL" and sets green, blue and red backgrounds. A later match wins, so text that contains both "IN" and "FAIL" ends up red. The local is called "type", but it is a status string, and the comment above it already calls these status colours. I'm renaming it to "status" so the name and the comment agree. The same misnamed "type" local appears in other renderers, and related renames are happening alongside.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. No other code needs to follow. I'm keeping the check order, the substring tests and the colours exactly as they are. Existing tests, if there are any, should still pass: green for OK, blue for IN, red when FAIL is present, and no status colour while ordering mode is on.